The photos partition presenter no longer compiles because the permission delegate's two LiveData members have been renamed. The presenter still needs to expose the delegate's single-shot visibility events and its current visible/granted state, so the screen keeps reacting to permission changes.

BasePhotosPartitionPresenter holds a DefaultPermissionPresenterDelegate. It republishes two of the delegate's fields as its own public properties. The SingleEventLiveData<Boolean> visibilityEvents carries the one-off events, and the MutableLiveData<Boolean> visibleState carries the current state. The delegate now names these resultSubject and grantedState, so the old references break the build. The same renaming sweep is touching neighbouring option classes and dialogs.

I'm keeping the presenter's own property names and declared types exactly as they are, and only pointing them at the renamed fields. Callers that observe visibilityEvents or visibleState then don't change. Renaming the presenter properties to match the delegate would spread churn into views for no gain. I should still confirm that resultSubject really is a SingleEventLiveData<Boolean> and grantedState a MutableLiveData<Boolean>, so the explicit types still hold. A test should check that a value pushed on the delegate shows up on the matching presenter property, and that the two are not swapped.